The light-and-mirror puzzle scene keeps a boolean named `timedOut`, but nothing about it relates to running out of time. It is set when the stage is cleared and makes the scene open the hint panel on the next visit, which is easy to misread when reading or changing the state logic. Please give this flag a name that says what it actually means, and update the class comment and the inline explanation to match. Gameplay behaviour should not change at all.

The flag `timedOut` starts out false. It is set to true in two places, both inside a `progress != 3` branch that also sets `endType = 1` and `exitGame = true` and then sets `progress` to 3. It is read in the state dispatch right after the `STATE_START` case: when it is true, the scene goes to `STATE_HINT`. It is cleared back to false when the player dismisses the hint panel with one of the two accepted key presses while `fadeLayer.fadeState == 0`. So the flag really means "a hint is waiting to be shown". The inline comment already says it is set on stage clear and carries over because the scene is a single reused instance. The name is the only thing that misleads.

I am going with `hintPending`. It describes the flag by what it triggers, not by the event that sets it. A name tied to the cause, such as "stageCleared", would collide in meaning with `goalReached` and `finishing`, which already exist. It would also hide the fact that the flag's only effect is opening the hint panel. This is a pure rename: same initial value, same set points, same clear point, same position in the else-if chain. It does not touch the fact that onShow does not reset the flag. Whether that carry-over is correct is a separate question, and renaming does not settle it.

Besides the field itself, I need to update the class-level Javadoc, which names the field as an example of state kept between visits, and the inline comment at the read site. I should also search the project for any other reference to `timedOut` in this scene before finishing. A test would check that clearing the stage, leaving the scene and coming back still lands in `STATE_HINT`. It would also check that dismissing the hint clears the flag, so that a later visit no longer opens the panel.